The red dot on the "About" entry in the settings screen does not reflect whether a newer app version is available. Right now it is tied to a stored "already clicked" preference. The dot appears on a fresh install even when there is no update. It also vanishes for good once the user taps About, even if an update is later found. The dot should show exactly when a new version exists, and be hidden otherwise.

In the activity's setup, the code checks CheckNewVersion.getInstance().isHasNewVersion() or UpdateManagerEx.getInstance().checkUpdate(this). If either is true, it sets the red_pointer drawable on aboutWxItem and refreshes that list item. But onResume runs afterwards and overwrites the drawable using the int preference "dese_setting_about": a value of 0 shows the dot and anything else clears it. As the existing comment says, the visible dot therefore follows that flag and not the version check, so the setup check has no lasting effect. The fix is to save the result of the version check in a field, mHasNewVersion. The init code then sets the dot from it, and onResume picks the drawable from the same field instead of reading the preference.

I am keeping the check in init and not re-running checkUpdate on every resume. I can't tell what that call costs or whether it has side effects, so I'd rather not call it repeatedly. That also means the dot will not change while the activity stays alive, which is acceptable here. The click handler probably still writes "dese_setting_about". It becomes harmless but still needs a look to see if it should go. onResume's else branch still clears the drawable, and the else branch is what handles the no-update case. A test should cover three cases: the dot shows when an update exists, it stays visible after tapping About and resuming, and it is absent when there is no update, whatever the stored preference.